The match tests each set up a two-phone room the same way. They launch two players and then assign each board's score by hand. These four lines are copied into every test, so reading a test means getting past boilerplate before reaching the part that matters, which is the scores being compared. Tests that only need the winner still create and name a loser variable. I want the setup to state the two scores in one place so each test's intent is obvious.

Right now the opponent-score test, the higher-score-wins test and the tie test each call TwoPlayerRun.launch() twice and then write directly to boardView.logic.score on both activities. The only thing that changes from test to test is the pair of numbers. The winner and tie tests keep a reference to only one player in the assertions I can see, so the second variable is probably noise there.

I'll add a small private static helper in MatchTest. It takes the first and second scores, launches both players in order and sets the scores. It returns the two activities as an array so tests can take whichever they need. An array keeps the call short, and tests can index into it directly, for example match(20, 8)[0]. A small holder type with named fields would read a little better, but it is more code for three callers. A JUnit @Before can't help because every test uses different scores.

Launch order has to stay the same. The first launch gets the first score, and that matters because the opponent test checks that first sees second's score and name. The two long parameters fit the existing assignments of integer literals. If a test further down still uses second or loser, it has to keep its reference from the returned array. The tests themselves are the check. They should assert exactly what they asserted before, with only the setup changed.